The image tab of the status saver misbehaves in several ways. If storage access is granted only after the tab first loads, the list stays as it was until the screen is rebuilt. When rows scroll and are reused, a row whose name does not pass the image check keeps the picture and the download and share actions of whatever file it showed before. A file with no dot in its name crashes the list. Saved copies are named with colons in the time, which FAT-formatted storage refuses, so saving can fail there. All four need fixing.

Today `setData` either scans at once or asks for storage access and scans anyway, so a first run with permission pending shows whatever was readable then. Nothing rebuilds the list once the grant arrives. I'll keep `setData` as the single entry point and have MainActivity call it again after a grant. That wiring lives outside this fragment and still needs to be added and checked there. I'll update the doc comment so it stops saying the list is never rebuilt.

In `onBindViewHolder` only the play and stop buttons are reset before the extension test. The image, set through Glide into `holder.title`, and the click listeners on `mDownload` and `mShare` are assigned only in the jpg branch. A recycled row that fails the test therefore shows the old picture, and its buttons act on another file. I'll reset all of it at the top of each bind: `Glide.clear(holder.title)` and null listeners on both actions. A failing row then shows nothing and its actions do nothing. I could give that row its own fallback picture and listeners instead, but clearing first is simpler and also covers any future branch.

The test itself reads `split("\\.")[1]`, which throws on a name with no dot. I'll add a length check in front of it. I'm keeping the existing first-dot rule rather than moving to a last-dot extension. The rule does mishandle "a.b.jpg", but changing it would change which rows count as images in this tab and in TwoFragment, which uses the same rule with a matching guard for "mp4". `downloadImage` still reads index 1 without a check. After this change only a row that passed the guard has a download listener, so I'll leave it alone.

For the saved name I'll swap the colons in `SimpleDateFormat` for hyphens, giving "yyyy-MM-dd HH-mm-ss". The one-second resolution and the overwrite when two saves land in the same second stay as they are, and the comment will still say so. Activity_recentstories and TwoFragment build names the same way and need the same format. Tests should pin down that a saved copy matches the hyphenated pattern with identical bytes. They should also check that a dotless name binds without crashing, that a reused non-jpg row has no picture and dead actions, and that the list fills after a grant.